The postal-state Parcelable used by express checkout needs to go under a new class name. The data class should be renamed, but its saved-state behaviour must stay the same: the postal value is written to the parcel and read back unchanged, and a null postal comes back as null. Every place that refers to the type needs updating so the project still builds.

ExpressCheckPostalState is a data class with one nullable postal string. It implements Parcelable by hand through a nested creator class, ExpressCheckPostalStateCreator, which rebuilds the state from parcel.readString() and allocates typed arrays in newArray. The creator is exposed as the @JvmField CREATOR in the companion. The job is to give the data class its new name, DorvovanExpresCheckPostalState. The spelling of that name is unusual and its meaning is unclear, so I use it exactly as requested.

I rename only the outer type. That means the constructor call in createFromParcel, the generic argument of arrayOfNulls, and the type parameters on the Creator and on CREATOR. The nested creator keeps its current name, ExpressCheckPostalStateCreator. Nothing outside refers to it directly, because callers reach it through CREATOR. Renaming the creator would widen the change and buy nothing. The parcel format stays the same: one string that may be null. Callers and imports in other files will probably need to move to the new name as well. A round-trip test should write and read the state with a postal value and with a null postal, and check that both come back equal to the original.